The native banner ad listener reads its views (the ad choices container, title, social context, sponsored label, icon and call-to-action button) from the ad container without saying they must exist. If a lookup comes back empty, the failure shows up later and far from its cause, or the code fails to compile under stricter nullability. Each lookup should insist on a non-null view so a missing ID fails at the lookup itself.

Inside the listener callback, I inflate the ad container and fetch six views with findViewById on `host.adContainer`. The results are used as if they were never null: `adChoicesContainer.addView`, setting the text on the title and labels, and passing the icon and button on. Kotlin currently accepts this only because findViewById gives back a platform type. If the layout lacks one of these IDs, or findViewById is treated as nullable, the error appears at a later call or at compile time instead of at the lookup. I want each lookup to state its non-null expectation with `!!`, matching the `!!` already used on `host.adContainer` and `host.nativeAdLayout` in this method.

For the icon view and the call-to-action, the declared types `MediaView` and `Button` currently drive type inference for findViewById. Once a `!!` sits after the call, I don't want to depend on inference flowing through it, so I'll give the type arguments explicitly there, as the TextView and RelativeLayout lookups already do. I considered making the locals nullable and using safe calls, but that would quietly skip parts of the ad, which is worse than a clear failure. Nothing else in this method needs to change. A test should inflate the ad layout and check that all six IDs resolve. A layout missing one of them should fail at that lookup.